The settings view interface gives the change-login-credentials screen four methods with misleading generic names: clear, show, hide and refresh. In practice they show or hide the update progress dialog and lock or unlock PIN saving. Readers of the presenter cannot tell what the calls do without opening the view, and "show" actually disables something. The names should say what each call does, with behaviour unchanged.

Today `refresh()` on ChangeLoginCredentialsView builds a non-cancelable AlertDialog with the update_configuration_progress message. `clear()` dismisses and releases that dialog whether or not the view is attached. `show()` clears the PIN and forces the save-PIN switch off, with the text watcher detached and switch reporting suppressed so that `onSavePinChanged(false)` is not re-reported. `hide()` re-enables the switch and checks it. The presenter calls these from onPause, updateConfiguration, the sync success and error paths, and onSavePinChanged. With names this generic, `show()` while saving is turned off reads backwards.

I'm renaming them for what they do: `showUpdateProgress`, `hideUpdateProgress`, `disablePinSaving`, `enablePinSaving`. I'm doing this rather than splitting out a new interface or tweaking the bodies, because the bodies are correct and only the names mislead. SettingsDataView's declarations and every presenter call site have to change together. The presenter comment about a later SUCCESS "clearing the view" also needs rewording to say it hides the progress. Any other SettingsDataView implementers or test fakes probably need the same rename and still need a look. Tests should pin down that unchecking save-PIN calls disablePinSaving and checking it calls enablePinSaving, and that the sync success, the sync error and onPause each call hideUpdateProgress.